The reflow index parser depends on helper types from a package called `unnamed`, with names like `sq5`, `dp5`, `qx3` and `yq5`, instead of the JSON and standard-library types it actually needs. This makes the code hard to read and review, and it ties reflow to opaque helpers rather than to the project's real libraries. That matters now because the reflow pipeline is getting an end-to-end reader-session test. The parser should read Reflow index JSON through kotlinx.serialization and plain Kotlin, and keep exactly the same rules for what it accepts, skips or rejects.

Today `parse` decodes the bytes as text with `at1.a` and hands the string to `dp5.d.b(cq5.a, …)`. It treats the result as an object `sq5`, and a non-object root or any throwable gives `null`. On an ABI mismatch it returns an index built with `qx3.o`, which plays the role of an empty map. It walks `root.get("issues")` the same way, defaulting to `qx3.o`, and reads `package_version` by casting to `yq5` and calling `c()`. From how they are used, these are a JSON element, object and primitive, an empty map, and a decoder with a serializer. The names themselves say none of that. The sibling store and article-state classes have the same kind of opaque imports, and they are being moved to real types too. So this file should join them.

I map each helper onto the library type it stands for. Decoding becomes `Json.Default.decodeFromString(JsonElement.serializer(), …)` over `String(bytes, Charsets.UTF_8)`, then a cast to `JsonObject`. The empty fallbacks become `emptyMap()`, which works because `JsonObject` is a `Map<String, JsonElement>`. The loop variable becomes `JsonElement`, and `package_version` becomes `(… as? JsonPrimitive)?.content`. I decode to `JsonElement` instead of a typed data class on purpose. The parser has to tolerate a missing or non-object `issues`, non-UUID keys and per-entry gaps, and a strict class decode would reject the whole document for any of these. The existing try/catch still turns malformed text into `null`.

The `string(...)` extension called on each entry probably takes the old object type. It is defined elsewhere and has to move to `JsonObject`, or this file won't compile, so it needs a look. `JsonPrimitive.content` returns a string without quotes and a number as its literal text, so both `"3"` and `3` become `3`. A JSON `null` is also a `JsonPrimitive` whose content is the text `null`. I need to check whether the old `c()` behaved the same way before I depend on it.

Tests should cover these cases:
- Garbage bytes and an array root both give `null`.
- An ABI mismatch gives an index with no entries.
- A missing or non-object `issues` gives zero entries.
- A non-UUID key skips only that entry.
- Upper- and lowercase forms of one UUID collapse, and the last one wins.
- `sha256` comes out lowercased.
- A numeric and a string `package_version` both read as the same text.